The video tool screen's progress bar and percentage label never move while ffmpeg processes a video, so users cannot tell how far a trim, crop, mirror, music or MP3 job has got. It should show a rounded percentage, capped at 100%, as processing advances.

In this wrapper, `updateProgress` is a plain method, not an override. It is tied to none of the interfaces this class lists (W2_2, LoaderProvider and the rest), so nothing on the ffmpeg side probably calls it. The crop screen wires itself through the `TypedWrapper` in the app.wrapper package, not this one. The method's logic is fine as it is. It ignores null progress and a nonpositive processed count. It computes processed × 100 / `progressTotal` with scale 0 and half-up rounding, logs the result, and posts a `SignInResultRunnable` with kind 24 to the activity's UI thread.

I will move the method unchanged into the app.wrapper `TypedWrapper` as an override of `StatisticsCallback`, so the runner can report through it. I am moving it rather than copying it, because a second copy here would stay dead and could drift. `SignInResultRunnable` then needs a kind 24 branch. That branch parses the string, clamps it to 100 and sets the bar and label.

A zero `progressTotal` still throws ArithmeticException. The activity starts it at 1, but wherever it is set later needs a look. Tests should pin these results: 1 of 3 shows 33 and 2 of 3 shows 67. Null or zero progress posts nothing, and overshoot displays 100%.